The dispatcher that forwards global-status and scene updates no longer matches the connection-state and scene-row classes it reads, which now describe the link as "connected" with a communication-error flag and expose the scene id and result through accessors. It needs to read them correctly again so the global status screen and scene results keep working.

In the global status branch, the code loads the status fragment when !connectionState.isConnectionLost && !connectionState.isErrorShown. The connection state it reads now reports the link as isConnected and communicationError, so I restate the same rule: load only while connected and with no communication error. The two forms are probably not identical in every state. Before any connection is made, "not lost" may have been true while "connected" is false, so the fragment may now wait until the link is actually up. That fits the comment, but the initial state of the connection model still needs a look.

The scene branch compares the result's sceneId with this$06.sceneId and posts to this$06.sceneResult. The row now probably keeps these private, so I switch to getSceneId() and getSceneResult(). The logic stays the same: only a Result.Success for this row's id is forwarded, and the whole Result is posted. Tests should check that the fragment loads only when connected without an error, and that results for other scene ids are dropped.